The work area manager is moving to the web UI library's contribution types. It wants to ask a view's UI context for its HTTP headers, cookies, doctype, head and container in that library's form, passing the request as an IUilServletContext. Today the UI context adapter only answers in the older Wc form: header strings, attribute strings, and getters that take an IWcServletContext. The adapter needs to answer the new questions too. Existing views that subclass it and override the older getters must keep producing the same page without being rewritten.

Right now the adapter exposes getters that take an IWcServletContext and return the older shapes. getHttpHeaderContributions returns an array of "Name: value" strings. getHeadContribution and getBodyContribution return Wc objects whose attributes are one raw string alongside the content. Cookies, doctype, help, task button and title have their own getters. The IWcUIContext interface is being reshaped so each of these takes an IUilServletContext. Head comes back as a UilHeadContribution, headers as a UilHTTPHeaderContribution, and what follows the head as an IUilContainerContribution. buildView in the work area manager will call those directly, so the adapter has to implement them.

I don't want to force every subclass to switch to the new types at once. Instead, each new method delegates to the matching older getter and converts what it returns. Any subclass override of an older getter then flows through unchanged. The older getters expect an IWcServletContext. The request's context in the console is WcServletContext, which should be both kinds, so a checked cast is enough. If some other caller hands in a plain IUilServletContext, I pass null to the older getter rather than fail. Overrides that dereference the context would then break, so that path is worth a look.

Headers are split at the first colon. Entries that are null, have no colon, or have the colon at position 0 are skipped, and name and value are trimmed. I leave the blank-name and Location filtering to buildView, which already does it when it walks the header names. One behaviour to check: the old code's setHeader meant a later duplicate name replaced an earlier one. That probably still holds if setHTTPHeader stores by name, but I need to confirm.

The attribute strings need real parsing, because the new contributions carry attributes as name/value pairs. A small regex picks out name=value with the value double-quoted, single-quoted or bare (up to whitespace or '>'), and sets each pair on the contribution. A null attribute string sets nothing, and a null head or body yields null rather than an empty contribution. Valueless attributes such as a lone "nowrap" are not matched, so they would be dropped. That is acceptable for now, but I should note it.

The container is built only from the body contribution. The older frameset string is not turned into a UilFramesetContribution here, so a view that used a frameset will need attention elsewhere. Help, task button and title keep their Wc types and simply delegate. Tests should cover the three quoting styles and a mixed attribute string, header entries that are malformed or padded with spaces, null results from every older getter, and a subclass overriding getHeadContribution whose content and attributes come through intact.